The shopping tab's WebView has several rough edges. Tapping a link that should open in an outside app crashes the fragment when no app on the device can handle it. When the home page itself fails to load, the view keeps reloading it in an endless loop. Pressing back can crash if the WebView has no current URL. After the fragment is paused and then shown again, the WebView stays paused. The tab should degrade gracefully in each of these cases instead of crashing, looping or freezing.

Right now, when shouldOverrideUrlLoading decides a URL belongs to an outside app, it builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity can handle that URI, Android throws ActivityNotFoundException and the fragment goes down. I'll catch that exception, log it with Timber including the url, and still return true. Returning false would make the WebView try to load a scheme it probably can't render, so true is the better choice. Giving the user a visible fallback could come later, but not crashing is the main fix.

onReceivedError loads WEB_URL whenever any error happens. If WEB_URL is the page that failed, for example because the device is offline, that reload fails too and fires the callback again, which loops forever. I'll only redirect when failingUrl is different from WEB_URL. This legacy callback is deprecated and probably only covers main-frame errors. Any newer error callbacks elsewhere still need a look.

In the back-key handling, both webUrl.equals(WEB_URL) and webShopping.getUrl().equals(WEB_URL) throw if getUrl() returns null, which can happen before anything has loaded. I'll flip both comparisons to WEB_URL.equals(...) so a null URL is simply treated as "not home". The 2000 ms exit window and the reload-with-no-history path stay as they are. Finally, onPause calls webShopping.onPause() but nothing ever resumes it, so I'll add onResume to call webShopping.onResume().

Tests should check:
- an unhandled scheme doesn't crash the fragment;
- an error on WEB_URL doesn't trigger another loadUrl, while an error on any other page still does;
- pressing back with a null URL doesn't throw;
- the WebView is active again after a pause and resume.